The logic that turns an app feed into a list of RemoteApp entries is copied in two places, the Volley listener for app XML and PrimaryXmlParser. Any change to the feed format must now be made twice and could drift. There should be one shared parsing routine that both paths use.

Today, after AppXmlResponseListener parses the response into a Document, it walks every "app" element itself. For each one it reads the name, url and image children through MainActivity.getValue, fills a RemoteApp and adds it to a fresh ArrayList. It also calls appList.clear() on that new list, which does nothing. PrimaryXmlParser has a nearly identical loop over its own Document. The two copies differ only in small ways, so a fix made in one could easily miss the other.

MainActivity already holds the shared getValue helper, so I'll put a static method there that takes a Document and returns the apps in feed order. Both callers will use it and drop their Element and NodeList imports. The results stay the same: same tag names, same order, and getValue still assumes each child is present. A test should give a small feed with several app elements and check the names, URLs, images and order. It should also check that an empty feed gives an empty list.